The Koin factories for the chapter view models (videos, notes, tests) declare that they produce a plain ViewModel. That loses the concrete type, so screens that ask Koin for ChaptersWithNotesViewModel (and its siblings) by type through koinViewModel can't resolve them cleanly. Each factory should advertise the exact view model class it builds.

Today ChaptersWithNotesViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and invoke returns ViewModel. It builds the instance from a ContentRepository and a SavedStateHandle, both taken from the scope. Koin probably infers the definition's type from the lambda's return type. If so, the binding is registered as ViewModel and not as ChaptersWithNotesViewModel. The new composables take ChaptersWithNotesViewModel, ChapterWithVideosViewModel and ChapterWithTestViewModel as defaults from koinViewModel(), so they need the concrete type.

The fix is to narrow the factory's generic return type and the invoke signature to ChaptersWithNotesViewModel. After that the ViewModel import is unused and goes. I could cast at each module declaration instead, but that would scatter the fix across call sites. The same narrowing applies to ChapterWithTestViewModelFactory and ChapterWithVideosViewModelFactory. The module definitions still need a look to confirm they use these factories directly. The SavedStateHandle lookup still throws where Koin can't supply one. A test should check that a Koin graph can resolve ChaptersWithNotesViewModel by its own class.